In the image loader, the field that holds the first parameter is called `url`, but it is really the local file path the image is saved to and read back from. The second parameter is the actual web address. The misleading name invites mistakes, so the naming should match what the value is, with loading behaviour unchanged.

In `ImageLoadTask.loadImage`, `params[0]` goes into a field named `url`. The task then opens the stream from `params[1]` through `HttpStreamFetcher.openStream`, saves it to `url` with `FileUtil.saveStream`, and decodes it with `Drawable.createFromPath(url)`. So the field only ever holds a filesystem destination. Anyone reading it as a remote address could easily pass the arguments in the wrong order. I'm renaming it to `localPath`, since that is what both `saveStream` and `createFromPath` treat it as. I'll also return the decoded drawable directly instead of going through a temporary `result` variable.

This is a pure rename, so the parameter order and the behaviour stay the same, including whatever happens on the early-exit path when the stream fails to open. Callers probably still need a check that they pass the local path first and the remote address second. Because behaviour should not change, a test would only need to confirm that the image is fetched from the second argument, written to the first, and decoded from that same file.